The combined date-and-time picker dialog should open on the current date and current time. Today nothing sets where the pickers start, so users may have to scroll away from an arbitrary starting value before picking a moment that is usually close to now.

In showDateAndTimePickerDialog I build a DatePicker and a TimePicker in code, make the time picker 24-hour, and stack both in a vertical LinearLayout. I never give either one a starting value, so where they open depends on the widgets' own defaults. I don't want to depend on those defaults. The fix is to read one Calendar.getInstance() at the top of the method and seed both pickers from it. The date picker gets updateDate with YEAR, MONTH and DAY_OF_MONTH. Calendar's zero-based month matches what DatePicker expects, so no adjustment is needed.

For the time picker I use setCurrentHour and setCurrentMinute with HOUR_OF_DAY, which fits the 24-hour view. Those setters are deprecated, but they still work on older API levels, unlike setHour and setMinute. Taking a single snapshot keeps the date and time consistent near midnight. I also need to add the Calendar import. A Robolectric test could open the dialog and check that the picker fields match the current date and time.